Some names used by the server screen and its link callback are too vague. The list of playable server rows and the callback for an extracted file link should say what they hold and do. Every caller, including the host extractor that feeds the screen, must use the clearer names so the build stays consistent and the code is easier to follow.

In the host extractor, two spots touch the renamed members. When an eval-packed link comes back, the extractor calls `DelegateCallback.extractEvalLink` on the response. If a link is found and the inner `ServerLinkCallback` is non-null, it passes `link.url` on through `onLinkFound`. The MU path builds a `VideoItem` named "سيرفر :  MU". It strips the square brackets from the cookie string, appends the item to `Server_Activity_RO.items`, and calls `postUiUpdate`. The server screen's list is being renamed to `videoItems`, and the new row-adding runnables already write to `activity.videoItems`. The callback method is probably being renamed to `onFileUrlExtracted`. So this file has to follow, or it will stop compiling.

I'm renaming the call sites rather than keeping the old names as aliases, because two names for one list or one callback would bring the vagueness back. Behaviour should not change. The null checks, the bracket stripping, the row label and the UI refresh all stay as they are. Other callers of the old names across the project still need a look. A test should check two things: an MU response still adds one row with the cleaned cookies and refreshes the screen, and an extracted eval link still reaches the callback unchanged.